Saving a profile on the modify-user-info screen does not tell the rest of the app that the profile changed. After the toast and close, screens that show the avatar or nickname keep stale data until they reload on their own. Saving should notify listeners so those screens refresh right away.

The screen also calls its status bar, preference, file and popup helpers by unclear short names, and it imports ApiCallback from a package other screens are leaving. It should use the same readable helper names and callback type as the rest of the app, with nothing else changing.

Right now the screen runs a permission flow with a countdown popup. When the countdown ends, the popup is closed through a method called R(). If the user denies, and the popup exists, it is closed through o(). If permissions are granted, the screen opens the picture picker with request code 20. On submit it uploads the picked file, which it gets from o_2.d(headUrl). If the upload succeeds it saves the profile. If the save succeeds it calls AnalyticsHelper.unregisterSubscriber(new RefreshEvent()), shows a toast and finishes. The init code fills the nickname label from d0_2.h("user_key"), and initViews sets status bar spacing and colour through f_2.a and f_2.j.

The missing refresh comes from that success branch. Unregistering a subscriber with a freshly built event object notifies nobody. What the branch clearly means to do is broadcast a RefreshEvent so that listening screens reload the user info. I will switch it to AnalyticsHelper.postEvent(new RefreshEvent()). This is the one change here that alters behaviour. Everything else is meant to keep behaviour exactly as it is.

For the helpers, I will use the library's readable names instead of wrapping the short ones in local helpers. The classes come from com.blankj.utilcode, and the other screens are being moved to the same names. The mapping is: d0_2.h becomes SPStaticUtils.getString, o_2.d becomes FileUtils.getFileByPath, and f_2.a and f_2.j become BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. RecordAct uses the same BarUtils pair the same way. On the popup, R() becomes smartDismiss() and o() becomes dismiss(). SelectPictureActivity.H0 becomes createIntent with the same four arguments. ApiCallback should come from the callback package, which AddRecordAct, RecordAct and the post details screen now import as well.

I want to keep the two dismiss paths distinct. The timer path uses smartDismiss, probably because the popup may still be animating in. The denied path uses a plain dismiss behind the existing null check, which matters because permissionPopup stays null when both permissions were already granted. The timer's onFinish has no null check today. I won't add or remove behaviour there. Request code 20 must still match onActivityResult. FileUtils.getFileByPath probably returns null for a blank path, so the guard just before the upload still needs a look to make sure it stops an empty headUrl.

This only compiles and behaves if the named APIs exist with matching signatures. SelectPictureActivity needs createIntent(context, title, text, btnTxt). The popup type needs smartDismiss and dismiss. AnalyticsHelper needs postEvent. callback.ApiCallback needs onSuccess(int, int, String) that can be overridden with a super call. I also need to check that whatever screens should refresh actually subscribe to RefreshEvent. Otherwise posting it still changes nothing on screen.

A test should check that a successful save posts exactly one RefreshEvent, shows the save-succeeded toast and finishes the activity. A failed upload should post nothing and save nothing. The nickname label should show the "user_key" preference. The denied path should not crash when permissionPopup is null. A quick manual check should confirm that the header still sits below the status bar and that the status bar uses main_bg_color.